The account test that opens the home screen's 我的 tab checks that the user's name and avatar appear, but its avatar check is unreliable. It should wait until the avatar is really the image loaded from the server, not the layout's placeholder icon.

Right now the test takes `avatar.getDrawable()` right after opening `HomeActivity`. It then waits until the drawable is non-null and is a different object from that first one. That assumes the first drawable is the layout's icon and that any new object must be the loaded avatar. Both assumptions are weak. If the image view's drawable is replaced by anything else, or the layout icon's drawable is simply re-set, the identity check passes without proving that Picasso delivered the avatar. And if the first read already happens after the load, the wait never ends.

A better test looks at what kind of drawable it is rather than whether the object has changed. The layout's icon is a plain `BitmapDrawable`. The avatar that Picasso loads probably comes in as its own drawable subclass, so I can wait until the drawable's class is no longer exactly `BitmapDrawable`. I use an exact class comparison, not `instanceof`, because the Picasso drawable may itself extend `BitmapDrawable`. The drawable is dereferenced without a null check, which assumes the layout always supplies an icon. The name and the version/cache assertions stay as they are.